Several helpers in the app each answer "is the device online?" with their own direct ConnectivityManager code, and they do not all check the same thing. ConnectivityUtils.isOnline should share one common connectivity check so every caller gets the same answer.

Today isOnline fetches the ConnectivityManager itself and returns false if it is missing. Otherwise it asks for the NetworkCapabilities of the active network and requires NET_CAPABILITY_INTERNET. Other helpers, such as Checks and netutil's NetworkUtils, are being moved onto one shared AppUtils.isNetworkConnected. This class is the remaining copy. I will have isOnline delegate to ads.NetworkUtils.isNetworkAvailable and drop the android.net imports. The public signature stays the same, so callers do not change.

The meaning may shift. The current check is capability-based, and the delegate's exact test still needs a look. It is probably connection-based and probably routed to AppUtils. I also need to confirm how it handles a null context, which isOnline never guarded against. A test should pin three cases: false with no active network, false with no ConnectivityManager, and true on a connected network.